In the chat actions interface, sendText and sendGift promise to always return a Message, but a send may produce no message, and sendSuggestion already admits this. sendText also accepts a null screen. The signatures should state these facts so that callers are made to handle a missing result.

Today sendText takes a nullable screen and returns a non-null Message, and sendGift also returns a non-null Message. Only sendSuggestion is declared nullable, and its doc comment says it is unlike the other send methods. That difference is misleading. If an implementation cannot create a message, the non-null return types let a null slip through as if it were a real Message, and the failure probably shows up only later, far from the call. I will make sendText and sendGift return Message?, matching sendSuggestion. I prefer this to throwing an exception because the interface already uses null for this case. I will also reword the sendSuggestion comment so it no longer sets it apart from the others.

The screen parameter becomes non-null String, because a send without a screen makes no sense. Callers that pass null or a nullable value will then fail to compile, and each one needs a real value. The implementations and every caller of sendText and sendGift need a look so they handle a null result. This matters because the chat adapter and view holders now expect non-null Message models, so a null result probably has to be dropped before it is wrapped into the list. A test should pin down that a failed send returns null, that callers skip it without crashing, and that a successful send still returns the message.